CompositeLambda still refers to circle state through a project-local holder type, MutableValueHolder, while the rest of the engine now uses Compose's own MutableState. The stroked-circle drawing path should take and cast its state as Compose state, so everything agrees on one state type.

Right now CompositeLambda's secondary constructor takes circleState as a MutableValueHolder. In the stroked-circle branch of invoke, the third capture is cast to MutableValueHolder and stored as a ValueHolder. Callers elsewhere are moving to androidx.compose.runtime.MutableState: ViewBinderAction casts its captures to MutableState<Any?> and MutableFloatState, and GlowPainter and the mask handlers take MutableState<T>. If this class keeps the old holder type, the cast could fail at runtime once callers pass real Compose state.

I'll import MutableState and change both the constructor parameter and the cast to MutableState<Any?>. The local is still declared as ValueHolder, and I need to check that MutableState is assignable to that type; if it isn't, the declaration has to become State or MutableState too. I also need to check every call site that constructs CompositeLambda with a circle state. A test should draw through this branch with a real mutableStateOf and confirm the cast succeeds and the circle state is read.